The length limits for passwords, names and titles are named inconsistently. Password limits use one word order, username limits exist in two different spellings used by different screens, and title and photo limits follow yet another pattern. The codebase should use one consistent naming scheme, with a single shared pair of limits for names. That way screens cannot drift apart and readers can find the right limit quickly. Validation behaviour should not change.

In the password presenter, `AppConstants.PASSWORD_MAX_LENGTH` caps the field through `setMaxLength`. `PASSWORD_MIN_LENGTH` feeds the hint format and the `>=` length check in the validator, together with the `HAS_LETTER_PATTERN` match. The Javadoc on `loadItems` links to both constants. Elsewhere the name limits are worse. The username screen reads `USERNAME_MAX_LENGTH`/`USERNAME_MIN_LENGTH`, while the change-name screen reads `MAX_USERNAME_LENGTH`/`MIN_USERNAME_LENGTH`. Two spellings for what is probably the same rule means they could silently hold different values. I'll check their current values before merging them into one name pair.

I'm renaming outright rather than adding new names and keeping the old ones as deprecated aliases. Aliases would keep both spellings alive, which is the exact confusion I'm removing. Every reference has to move at once: this presenter, the reset-password presenter, both password fragments' limit-error text, the username and change-name presenters, and the add-product screen. The add-product screen's title limits become a general short-text pair and its photo chooser limit gets a shorter name. The `{@link}` targets in Javadoc won't break the build, so I'll update them by hand. Tests should confirm that a password exactly at the minimum length containing a letter passes and one a character shorter fails. They should also check that the hint and limit-error strings still format the same numbers.